The home page tests keep their own copy of the code that puts a schedule row into the database off the main thread, duplicating the schedule tests' helper. They should reuse that one helper so both suites seed schedules the same way and stay in step.

ScheduleTestSupport is package-private, and so is its insert(action, start, end). That limits them to the schedule package. The home fragment test lives in a different package, and its insertSchedule builds a ScheduleBean by hand. It then submits the chineseDateDao insert to a fresh single-thread executor and waits on it. That is the same pattern the support class already uses. Two copies mean any later change to how test schedules are written, such as a field or the threading, has to be made twice.

I would rather widen access than move the helper, since the schedule tests already depend on its current place. The class and insert become public, so HomeFragmentTest can call insert with start and start plus one hour. It then drops its ScheduleBean, MyRoomDatabase and Executors imports. Other members such as DAY stay package-private for now. The home tests should keep passing and still see inserted schedules on the home page.